Transactions carry no gift card information. The SDK is gaining a gift card workflow, with activation, balance inquiry and cashout transactions. Callers then need to read the gift card details attached to a transaction the same way they read card, shopper or DCC details. When a transaction is updated from a newer copy, those details should also be carried over.

The transaction class today holds card details, shopper details and DCC details as fields. It exposes them through getters, and its merge routine copies in or merges each non-null part from an incoming transaction. The Transaction interface is gaining a getGiftCardDetails accessor that returns DefaultGiftCardDetails. This class implements that interface, so it no longer compiles until it provides the getter. It also needs somewhere to keep the value: a field mGiftCardDetails with a plain setter, in the same style as setDccDetails.

For the merge, DCC details are merged field by field into the existing object. I have no merge helper for gift cards and don't want to invent one now. So when the incoming transaction's gift card details are non-null, I replace the reference outright. A null incoming value leaves the current details alone, which matches how the other sections treat null. The downside is that a partial update from the backend would overwrite the whole object instead of blending it in. That probably needs a look once the gift card payloads are clearer. Other implementers of Transaction, such as mocks or wrappers, probably need the new method too. Tests should check three things: the getter returns what the setter stored, a merge with non-null gift card details replaces the old ones, and a merge with null keeps them.